When a vessel's rows have been refreshed from the server, the brief still does not fetch the vessel's further details: its class register and its sister vessels. As a result, the brief's links that depend on that data, such as "Details", never get it. After each refresh, the details should be fetched in the background, off the main thread and at most hourly. The brief's rows then stay current without blocking the UI.

Right now refreshFromServer ends after it posts the fresh rows to the UI with updateRows on the main dispatcher. Nothing then starts the loaders for the vessel's details. VesselDataFetcher already has a mode 2 that downloads vessel details and a mode 3 that downloads and stores sister ships, but no caller reaches them from this path. The brief therefore never gets its class register or sister-vessel data.

The natural place to start that work is the tail of refreshFromServer, once the rows are on screen. I want the work tied to the loader's lifetime, so I will launch on viewModelScope with Dispatchers.IO rather than on an ad hoc CoroutineScope. It starts a VesselDataFetcher for the target IMO in mode 0, which builds an upsert holder and a timestamp, probably to throttle the fetch to once an hour. To make the fetcher launchable as a coroutine body, it has to be a Function2, and its odd continuation and unit types become Continuation and Unit. A small StatusLoader maps kinds 0 and 1 to fetcher modes 2 and 3 under withContext(IO). ShipInfoLoader gains a LoadState so the brief can tell what has finished. ShipDataUpdater needs an extra constructor with the argument order (loader, context, db, imo, holder, kind), because the fetcher's loaders start it that way. It shows the rows from the database just like the existing database constructor.

A test should open a vessel against a test server and wait for the brief's "Details" row. It should then tap the registry, former-names and sanctions links and check that each page lists what the server's update stored.